Each ad network wrapper works out on its own which user id to report to its SDK: the server's ad user id, or the numeric user id if that is empty. The copies can drift apart. All networks should get the same id from one shared rule, so rewards are credited to the right user.

Right now AdmobWrapper reads getAdUserId() from the preferences. When that is empty it falls back to Integer.toString(getUserId()) and passes the result to ServerSideVerificationOptions. IronsrcWrapper, TapjoyWrapper and OfferToroWrapper repeat the same ternary with small differences in wording, each with its own TextUtils, App and Preferences imports. If one copy changes, say a different fallback, only that network changes, and server-side rewards for that network stop matching the others.

Every wrapper already extends BaseAdsIntegrator, so a protected static adUserId() there is the obvious home. A helper on Preferences would also work, but the rule is about ad networks, so it belongs with the integrator. Each call site then becomes a single call, and the now-unused imports can go. I still need to check whether Admob keeps TextUtils for other uses, and whether any wrapper I haven't touched has the same copy. A test should pin both branches: a non-empty ad user id is returned as-is, and an empty or null one gives the string form of the user id.